The circuit publishers class has fallen behind the framework and the circuit model it builds on. It still uses the old context type, plain directions where callers now pass circuit types, and the old accessor for a connectable's port kind. The capacity and by-type lookups return plain publishers, so callers cannot read their value directly. There is also a real bug: the bidirectional-circuits publisher filters on OUTPUT, so it reports output circuits. I want the class to compile against the current model and these publishers to return correct data, with the bidirectional sizes actually coming from bidirectional circuits.

Right now `getBidirectionalCircuits` sets its direction to `Direction.OUTPUT`. It filters the circuit table through a direction filter with that value and then combines the result with `ObjectDefinitions.BIDIRECTIONAL_SIZE` sizes. So the module side selects output circuits while the size side is bidirectional. That is a mismatch, and it is probably a copy slip from the output variant. The fix is to filter on `Direction.BIDIRECTIONAL`. While I'm there I'll switch to `CircuitDirectionFilter`, which is the filter the rest of the circuit code now expects.

Everything else here is a migration. The framework identifies contexts by `ContextId` now, not `Context`. So `getCircuitTable` and `getCapacities` call `forContext(ContextId.ROOT)`, and `indexOfCircuit` takes a `ContextId` and compares it against `getContextId()` on each connectable. I'm keeping the identity comparison (`==`) in `indexOfCircuit`, because its doc says "the same object". On `BundleConnectable`, the port kind (INBOARD, shared, minor) is read through `getSubConnectable()`, not `getType()`. That touches `sameCircuitType`, `addSharedRanges` and `countSharedPorts`. The logic stays the same: only an INBOARD pair counts as the same circuit type, and shared sides add a port each.

The signatures need care. `getSizesFor` and `getSizesOfType` hand an `ObjectDefinitions` entry to `Utils.mapValue`, which now takes a `ColumnKey`, so the parameter and the local `dir` become `ColumnKey`. In `getSizesOfType`, any direction other than OUTPUT or BIDIRECTIONAL still falls back to INPUT_SIZE. The direction parameter of `getCircuitsOfType` and `getTypedSizes` becomes `CircuitType`, because that is what `CircuitPlanner.createCapacity` and the callers use now. `addSharedRanges` and `getPortCount` only need row-indexed reads, so they take a `RowTable`. I could have kept `Table` and cast at each call site. Narrowing the parameter instead is cleaner and lets the planner's row table be passed straight in.

For return types, I want `getCapacities` and `getCircuitsOfType` to return `ValuePublisher`, so callers can call `getValue()` without casting. `root.cache` still hands back an untyped object, so I'll cast to `ValuePublisher` where it used to cast to `Publisher`. The cached value is the result of `root.get(...)`, so that cast should hold, though I should confirm `Connection.get` yields a value publisher. `createCapacity` probably already returns one; I'll check it.

The bundle builder for `circuitInfo` gets `CircuitPortCount` as its resolver instead of `CircuitInfoResolver`, still keyed under `sizeKey`. I need to confirm that resolver yields the port count per connectable that `getBundleInfo` is expected to publish. Other places need a look too: anything calling `getTypedSizes` or `getCircuitsOfType` with a `Direction`, and anything passing a plain `Table` into `getPortCount`. The connection index is being moved to the same types alongside this.

A test should pin several things down. The bidirectional publisher should return the bidirectional sizes for the bidirectional circuits only, with ids that have no such circuit mapping to zero. `getCapacities(...).getValue()` should give the device's capacity without a cast. The per-connectable bundle info should be the port count. `getPortCount` should follow its documented arithmetic: 4 circuits with one shared side give 12, a unidirectional row halves that to 6, and odd counts round down. I'd also cover `indexOfCircuit` returning null when neither end's context matches.